Disabling the watch loop currently has no effect on delivery: after `iw.test.agent.watch:disable`, callbacks registered for a service's events still fire when the service runs. Disable should actually stop callbacks until the loop is enabled again, so that status reports match what happens.

The `enabled` flag in `watch` is set true by startup and false by shutdown, and status reports it. Its own comment admits that emit does not consult it. Emit's only early exit is when `emitters.get(service)` returns null. So a disabled loop still looks up the watchers for the service and runs every registered callback. I want emit to return immediately when `enabled` is false, before the map lookup. That keeps the fast path cheap: a disabled loop costs nothing, and a service with no watchers still costs one lookup. I prefer this over clearing or unregistering the watchers on disable, because those watchers should survive and fire again after enable. I'll also update the field's comment to say emit now respects the flag.

`enabled` is a plain static boolean, not volatile. A thread that emits may therefore see a stale value for a short time after a toggle. That probably still needs a look, but I'm not changing it here.

For the test, in `statusEnableDisableStartupAndShutdown`, I'll register the capture callback first. Then I'll disable, call the greet service, and assert that nothing is captured within a second. After enabling, calling greet again should deliver an event whose emitter is the greet service.